The fake backend used by the Robolectric tests keeps its catalog state (farmer carts, logged inquiries) in static, process-wide storage. State written by one test or device can therefore leak into the next one, and the tests depend on run order and on being reset by hand. Each simulated backend should own its own catalog data, so tests stay isolated and assertions read exactly what that device's backend recorded.

Right now the tests reach into the catalog through statics: Catalog.INQUIRIES is a shared list, and Catalog.cart(farmerId) returns a shared per-farmer list. Assertions in DealerOffersTest, OfferRulesTest and BookingTest read those directly. HomeTest seeds a cart by adding to Catalog.cart("1"). Shopper reads Catalog.cart(farmerId).size() to set CART_COUNT in session data. Since the storage is static, it outlives a single device. A cart left behind by one test can shift indexes like inquiries.get(0) or counts like cart("1").size() in another. I want the catalog data to hang off the backend that each Device already carries. Then every call site looks up Catalog.of(device.backend) and reads its inquiries field or its cart(id) method.

I am not keeping a static facade with a reset hook. That would still share state across devices and depend on every test remembering to clear it. Passing the backend makes the owner explicit. So the helpers that hid the static need a device parameter. Farmer.cart() becomes Farmer.cart(device). BookingTest's schemesInCart has to stop being static, probably so it can use the test's device field. The backend's request handlers that fill carts and inquiries probably need to write through the same per-backend catalog, and that still needs a look. The tests should pin down that inquiry fields such as taluka and mobile, cart size, scheme_id, dealer_id and qty all come from the current device's backend.